The payment screen is hard to read and review. It passes a bare number as the request code whenever it launches the next order screen, and it does so in several places. The Razorpay checkout options sit in a variable with a meaningless name. Some temporary variables and lambda parameter names add nothing. This is checkout code, so it needs to be easy to follow. The request code should have one shared, descriptive definition. Names should say what they hold. Runtime behaviour must stay exactly the same: the same extras, the same request code value, and the same checkout payload.

The payment activity passes the literal 12 to startActivityForResult in five places. These are the two cash-on-delivery branches inside the postOrder observer, the success path after payment confirmation that opens ThankYouOrderActivity, and the two Razorpay success handlers. A reader can't tell what 12 means, and nothing ties the five uses together. If one of them drifted, nobody would notice. I want one named request code in the shared Constant holder, which is why Constant needs importing. I'll call it PAYMENT_REQUEST. Before I switch the call sites, I need to confirm it exists there with the value 12, or define it that way. Anything that compares request codes later should keep seeing the same number.

In initRazorPay the JSON passed to checkout.open is called obj. This is the options payload Razorpay expects, and the wallet screens already call it options. I'll rename it here to match. The keys stay the same: order_id, name, description, currency, amount and prefill. The amount stays as the total extra parsed to a double and multiplied by 100. The prefill logic for email, contact and the optional method doesn't change. The JSONException catch still covers only what it covered before.

There are some small redundancies too. The extras are copied into a local val called extra and then let-chained. I can chain directly off intent.extras, because the safe call still skips the block when there are no extras. The db and dao locals serve only one observe call, so I can chain that call straight through. It keeps the same !! assertions, so the failure mode if the database or DAO is null stays the same. The postOrder observer declares `it ->` explicitly, which is the implicit name anyway. Dropping it changes nothing, and the inner it?.let keeps working as before.

I'm deliberately not touching the flow around these calls. Several paths call startActivityForResult and then setResult and finish right away, and one calls finish before starting the activity. Whether that ordering is right is a separate question that needs its own look. Folding it into a naming cleanup would hide a behaviour change inside a refactor. The same goes for the existing comments about the asynchronous user record and the missing or non-numeric total. They describe behaviour that stays, so they stay where they are.

This belongs to a wider naming pass. AddMoneyActivity gets the same options and params style, its activity alias goes away, and the misspelled resposnse parameter gets fixed. WalletActivity gives its prefill email a clearer name. LoginActivity's helpers get parameter names that match their meaning. I should grep for any other literal 12 used as a request code for these same screens. Anything still comparing against the raw number in onActivityResult should use the shared name too.

A test should pin down that nothing observable moves. Each launch of the order, thank-you and confirmation screens should use request code 12 through the named value. The checkout options object should have the same keys and values for a given total and order id, for example "249.50" giving an amount of 24950.0. The cash-on-delivery flag from the extras should still default the way it did when the key is missing. And a null extras bundle should still skip that block without crashing.